The message subscriber still depends on ApiPresenter, while most other subscribers in this package already work against RequestManager, and the response check is spelled several different ways. All subscribers should share one manager, base class and check, so phone-login results are handled consistently.

MessageCallbackSubscriber extends ApiPresenter.BaseSubscriber and keeps an ApiPresenter. Its constructor binds to that outer instance through presenter.super(baseView). In onNext it returns early when presenter.checkBean(messageBean, presenter.phoneLoginCallback) is true. Otherwise it hands the bean to phoneLoginCallback if that callback is non-null. Other subscribers call checkResult, some on the instance and some as a static method that takes the manager. I want a single static entry on RequestManager that takes the manager, bean and callback, alongside one shared observer base class.

Because the superclass is an inner class, the field type, the constructor parameter and the base class have to move to RequestManager together. I still need to confirm that RequestManager exposes phoneLoginCallback. The comment that mentions checkBean probably needs rewording. A test should pin down three cases: a true check result suppresses the callback, a false result delivers the bean to phoneLoginCallback, and a null phoneLoginCallback is skipped without error.